When I'm listening to one album and pick a different album by the same artist, the app just reopens the player on the album that's already playing instead of starting the one I chose. Restoring my last session on launch also seems unreliable, because the saved "last album" doesn't identify which album it was. Albums by the same artist need to be told apart when deciding whether something is already playing and when saving and restoring the last session. Several names here are misleading, such as a map called "by name" that is keyed by artist key and a toolbar update called a "notice". They should say what they mean.

Right now, when playAlbum is asked for an album, MainActivity compares the requested artist and album with currentArtist and currentAlbum. If they match, it just switches to "player_panel"; otherwise it bundles the choice and goes through the service. The artist check uses sortKey, which is fine. The album check, though, compares album.artist with currentAlbum.artist, which tells two albums apart only by their artist. Any two albums by the same artist pass the test, so a new choice from the same artist is treated as "already playing" and never loaded. On the way out, the same field is written as "last_album" in preferences. On launch, restorePlayback looks that value up in artist.albums, and the album map is meant to be keyed by album key, not by the artist string.

The fix is to identify an album by albumKey in all three places: the already-playing comparison, the saved preference, and the lookup on restore. Tour data builds its albums the same way, so artist.albums.put should use album.albumKey too. That keeps the map key, the saved value and the comparison all talking about the same thing. I considered comparing album object identity instead, but albums are rebuilt whenever the library reloads from the cursor, and the preference has to survive process death. A stable string key is the only thing that works for both.

Old installs may already have an artist string stored under "last_album". After the change, artist.albums.get returns null for it, so album is null and the existing null check means nothing is loaded. That is the documented fallback, and it corrects itself after the next save. In restorePlayback I also notice the artist is fetched twice, once into artist and again into artistTemp, and the album is read from the second copy. One lookup is enough, and album should come from artist. Likewise, the volume panel toggle calls setControlsVisibility twice with the same argument, and one call does the job.

Since I'm in here, I want the names to describe what they hold. ArtistIndex.artistsByName is filled with artist keys from CursorColumns.getArtistKey, and with index strings in tour data, so it becomes artistsByKey, and getArtist takes an artistKey. PlaybackHost.showNotice doesn't show any notice. MainActivity uses it to set toolbar.prefix (unless the prefix is null), set toolbar.mode and repopulate the range page, so it becomes updateToolbar(prefix, mode). The interface javadoc for playAlbum's first parameter, which is actually an entry point, and for setPage's argument, a page count, should say so. The Footer field called playerPanel becomes footer, which also avoids confusion with the "player_panel" key.

The interface rename touches every implementer and caller. RangePanel and AlbumSelectionPanel call showNotice, BrowsingRulesTest has an anonymous PlaybackHost, and tour data and the test helper fill artistsByName directly. All of these have to move together or the build breaks. I'll also have to search the rest of the project for anything else that reaches into those fields.

For tests, the existing browsing test should record "toolbar MA 0" from the renamed callback after switching to the range panel with a new prefix. Beyond that, I'd like a test that builds one artist with two albums that have distinct album keys and checks that requesting the second album while the first is current goes through the service rather than just reopening the player. A second test should check that the saved "last_album" round-trips through artist.albums.get to the same album.